Two settings replies built by the native settings handler come out wrong. When a Samsung external SD card is mounted, its storage is shown as "… G B" instead of "… GB". The set-volume status reply compares the requested level against a hardcoded 0 instead of the device's real music volume. So "AlreadySet" only ever fires for 0, and a request that matches the real level is reported as "Success". Both should reflect reality.

The SD card text is a plain string concatenation. The formatted value from String.format("%.3g", …) gets " G B" appended, with a stray space between the letters. The fix is to make the suffix " GB". The non-Samsung branch passes the value through unchanged, so it doesn't need touching. Anything that matches on the exact old string would probably need a look, but I know of nothing that does.

In setVolumeLevelDriverResponse, currentVolume is initialised to 0 and never read from the AudioManager, even though MaxVolume already comes from the same manager. I'll read it with getStreamVolume(AudioManager.STREAM_MUSIC), so "AlreadySet" means the requested level equals the actual current music volume. The method still only builds a reply and does not change the volume, so the doc comment needs updating to describe the new rule instead of the constant-zero behaviour. Other behaviour stays as it is: values above the maximum give "Exceeds Range", non-integers throw NumberFormatException, and negatives give "Success".

Tests should pin down three cases. With a mocked stream volume of 5, a request of 5 yields "AlreadySet", and a request of 0 yields "Success". The Samsung storage string should end in " GB".